Screen tests that need the bank list, such as the transfer and SANEF account tests, each seed a hand-made bank list into secure storage. That list can drift from what the app really downloads after login. Tests should instead rely on the bank list the app itself fetches after sign-in, so they exercise the real download path.

Right now `SignIn.signIn` launches `LoginActivity`, enters the agent's credentials and returns once Main is up. The app fetches the bank list after login and writes it under `Helper.BANK_LIST_RESPONSE` in `SecureStorage`. That fetch finishes some time later, so a test that opens a bank picker straight after signing in could find nothing stored. That gap is probably why `SanefAccountTest` and `TransferScreensTest` store a fixed JSON list themselves. I'll have `signIn` also wait until `SecureStorage.retrieve(Helper.BANK_LIST_RESPONSE, "")` is non-empty, using the existing `waitFor`. Then both tests can drop their stub data and imports. Because the fake bank's list differs from the old stub, the transfer test has to search "guaranty" and expect "Guaranty Trust Bank" instead of "GT Bank".

For the download to happen on each run, the bank Retrofit client can't stay cached across tests. `BankRetrofitClient.client` and `RequeryClientCreator.doRequery` change from `by lazy` to getters so they follow the current `baseUrl`. One edge case: a stale list left in storage from an earlier test would pass the wait early, so storage clearing between tests needs a look. The tests should then show the transfer picker filtering the downloaded list down to one matching bank.